The operation classes build their response adapters in two ways: some call `Adapters._obj(...)` and others call `Adapters.obj(...)`. The underscore form is unclear and out of step with the rest. Every operation should build its `Data` adapter the same way, through the standard Apollo `obj` API, with buffering behaviour unchanged.

`SwapMealPlanRecipeMutation.adapter()` currently returns `Adapters._obj(SwapMealPlanRecipeMutation_ResponseAdapter.Data)`. It is unclear why the underscore variant is used, and most of the sibling operations already call `Adapters.obj` with the same argument shape. I want to move to one idiom everywhere: the `obj()` extension from `com.apollographql.apollo3.api`, called directly on the generated `Data` adapter. That reads more naturally, and it lets me drop the `Adapters` import in favour of `com.apollographql.apollo3.api.obj`. I am not just renaming `_obj` to `Adapters.obj`, because the goal is to converge on the extension form across all operations.

The cases that need care are the ones that pass `false` for buffering, such as `ContentLibraryQuery`, `GetRestaurantsByLocationQuery` and `BookAppointmentMutation`. They must keep that argument as `obj(false)`. `BookAppointmentMutation` also keeps its explicit `<Data>` type parameter. This file passes no argument, so it stays on the default. The sweep covers further operation files, and any remaining `Adapters._obj` or `Adapters.obj` call sites still need a look. A test should confirm that each operation's `adapter()` still parses a sample response into `Data`, and that the non-buffered operations still parse responses whose fields arrive in stream order.